The adapters and their helper modules in app.ui are typed against a local FooterHost base class instead of the BaseQuickAdapter from the com.chad adapter library. The load-more modules, factories, listeners and concrete adapters should all use the library's BaseQuickAdapter, so they share one adapter type with the library and its other code.

LoadMoreModule takes a FooterHost<?, ?> in its constructor and stores it in the final adapter field. It uses that field to drive the footer row and load-more state. Everything around it follows the same pattern. LoadMoreHelper, the AdapterModuleFactory methods, ItemActionListener, HeaderLayoutProperty3, and the adapters (ContactAdapter, GroupMemberAdapter, BaseProviderAdapter, BindingQuickAdapter) all name FooterHost. To move onto com.chad.library.adapter.base.BaseQuickAdapter, this type has to change in every one of these places together, or the factory will hand modules an argument they can't accept.

In this class I only change the field and constructor parameter type to BaseQuickAdapter<?, ?> and add the import. The constructor body and defaults stay as they are: canLoadMore true, loadState Complete. I still need to check that every method LoadMoreModule calls on adapter, including the footer-related ones, exists on BaseQuickAdapter with the same signature. A compile of the module is the main test. Beyond that, I'd test that a BaseQuickAdapter subclass can build a LoadMoreModule through its constructor and still reports the footer row.